The lock-screen launch code in the LaunchMyApp component is hard to read and maintain. ShowMyApp and ShowApp each pass an unexplained magic number, 6815872, as window flags. Each method also fetches and casts the activity again, even though the constructor already stores it. moveToFront compares against a bare API level 11. Reviewers cannot tell which window behaviours are requested without looking up the number. Please make the code say what it means while keeping runtime behaviour exactly the same: same window flags, same launch intents, same API gate.

Today ShowMyApp and ShowApp each declare a local Window. Each one casts container.$context() to Activity again and calls wind.addFlags(6815872) before building a launch intent from the package manager. The constructor already casts the context into both the context and activity fields, so the per-method lookups duplicate that work. The local declarations also shadow the fields with the same names. moveToFront gates moveTaskToFront on Build.VERSION.SDK_INT >= 11, and the meaning of that number is only explained by the nearby comment.

The real problem is readability. 6815872 is the bitwise OR of the WindowManager.LayoutParams flags FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. I add up their values to confirm the combination equals exactly 6815872, so nothing changes at runtime. I put that OR in one private static final int on the class and use it in both methods. That documents the intent (show over the lock screen, wake the display, keep it on) and keeps the two call sites in step. It needs an import of android.view.WindowManager.

For the activity, I drop the local re-cast and use the activity field set in the constructor. The constructor is the same object's setup, and it keeps the same container, so the field holds the same object the methods were fetching. I keep a local Window in each method rather than writing to the wind field. Writing the field would add state that nothing reads. It is simpler to declare and initialise the local in one line. In the constructor, the explicit casts look unnecessary if $context() already returns an Activity. That is probably the case, but I confirm it before removing them, because if it returns a plain Context the assignment to activity will not compile. The class comment about a ClassCastException may then be slightly stale, and it still needs a look.

For moveToFront, I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is API 11. The comparison stays >=, so the gate is unchanged.

There is no behaviour change to pin down beyond equivalence. A test, or at least a quick assertion, should check that the combined flag constant equals 6815872. On a device, it should confirm that ShowMyApp still brings the app forward over the lock screen and that ShowApp still launches a named package. The edge cases stay as they are: getLaunchIntentForPackage returning null for a package with no launcher activity, and older API levels skipping moveTaskToFront.